The season archive grid and the horizontal results row stopped lining up with the result-list item content. The selection callback they hold is typed more loosely than what that content now expects, so the builder no longer fits. Both lists should hand their existing selection callback to the item content in the form it accepts, so tapping a title still selects it.

GridContentBuilder is a merged lambda with two branches. The first reads the latest SeasonArchiveState, lays out its items through Z, with a key adapter, a content type and a c0.a_2 wrapping ResultListContent of kind 1. It then adds a loading footer only while the state is loading. The second reads itemsState and does the same for a LazyRow with ResultListContent of kind 2. Both pass this.onSelect straight through. Its declared type is unclear, probably a general s3 function type like the callbacks in SearchFilterRow. ResultListContent probably now takes a functions.DetailActions, which is why the plain field no longer fits.

I could retype the onSelect field, but this class is shared by several kinds, and other branches may rely on its current type. I could also widen ResultListContent's parameter again, but that undoes the typing on the other side. Casting at the two call sites is narrow, and it matches what SearchFilterRow is getting for ListItemContent2 and TabRowLambda. The risk is a runtime cast failure if some creator of GridContentBuilder passes a callback that isn't a DetailActions, so those construction sites still need a look. A test should check three things: tapping an item in both the archive grid and the row still reaches onSelect with that item, the loading footer still appears only while loading, and an empty list shows just the footer.